The puzzle builder's public fields have misleading names. `progress` holds elapsed time, `category` holds a color id, `sizeCode` holds the mode, `lengthCode` holds the difficulty, and `foundStart` holds an end cell. Callers and save code confuse them. Each should be named for what it carries.

Today WordPuzzleBuilder exposes `progress`, `category`, `sizeCode`, `lengthCode` and `foundStart`. GameSaver copies `data.elapsedTime` into `progress`, `idSymbolsColor` into `category`, `mode` into `sizeCode` and `difficulty` into `lengthCode`. GameScreen's timer writes elapsed seconds into `progress`. After a word is found, the screen moves the line's far end to the tile at `foundStart`. The names hide what the values are. In configureLengths, `sizeCode` equal to "2" actually selects the one-word mode. I'm renaming them to `elapsedTime`, `colorId`, `modeCode`, `difficultyCode` and `foundEnd`, along with a few private fields. The stats classes' `sizeCode` parameter becomes `difficultyCode`. This is a pure rename. The saved JSON keys on GameData stay the same, so existing saves still load.

Every reader and writer has to follow. That means GameSaver's load and save, GameScreen's timer and restore paths, and any other files that touch these fields, which I still need to grep. The tests come along too. GameSaverTest should keep pinning down that a 42.5f elapsed time round-trips through save and load. WordPuzzleBuilderTest should assert `foundEnd` equals the drag target.